In the quiz screen's setup, the wrong and correct sound players are held twice: once in the activity's fields and once in local copies that the next-button handler keeps. The handler should always use the players stored on the activity, so there is one reference to manage.

Right now onCreate builds two final locals with MediaPlayer.create for R.raw.wrong and R.raw.correct, copies them into this.wrongPlayer and this.correctPlayer, and the nextButton lambda captures the locals. The locals and the fields start as the same objects, but the lambda is tied to the locals. If anything later replaces or clears the fields, for example release-and-recreate or nulling in a lifecycle method that still needs a look, the button would keep using the old players. It is also extra naming for no benefit. I'll assign the fields directly and have the lambda read wrongPlayer and correctPlayer, and update the comment from "captures" to "reads". The same pattern exists in the sibling testd1 classes and gets the same treatment.

A side effect is that the lambda now reads the fields at click time, through the activity instance, not at setup time. So if a field is null when next is pressed, checkAnswer gets null. Whoever clears the fields should keep that in mind. The fields must stay non-final, which they already are, since they are assigned here. A test should check that pressing next passes checkAnswer the exact instances currently held in the fields, including after a field is reassigned.